The generated binding classes for the native ad and loading layouts look up their child views through a helper class, Eg.Utils, whose name and origin are unclear. The layouts do not even use it the same way: most call findChildViewById, while one calls findDescendantById. The bindings should instead rely on the standard view binding library, which the project already uses for ViewBinding, so every layout finds its children the same way. Binding must still stop at the first missing child and report that child's id.

Today each bind method walks the children in a fixed order: ad_call_to_action, ad_headline, ad_media, ctl_header, then txt_ads. Each lookup goes through a static helper on Eg.Utils that takes the id first and the root view second. When a lookup returns null, the method breaks out of the labelled missingId block, and the id of that child goes into the error. The result is then cast to the expected type, for example LinearLayoutCompat for ctl_header, so a different type under that id throws ClassCastException. The flaw is the dependency itself. The helper's purpose is unclear, and its method differs from layout to layout (LayoutLfoNative3Binding uses findDescendantById), which makes it hard to trust that every layout searches the same way.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own helper for this job, and the ViewBinding interface already comes from that package. I'm not trying to pick one of the two Utils methods and make it the standard. The one thing to get right is argument order: the library takes the root view first and the id second, the reverse of the old helper. Both are plain ints and Views, so a swapped call would not compile anyway. The casts, the lookup order and the missingId flow all stay as they are. I'll also need to check whether the library helper searches the root's children the same way the old helpers did, probably by descending into them.

The import of Eg.Utils comes out of every affected binding, in both the perfectme and firstopen packages. Afterwards I should search for any remaining users of Eg.Utils before deciding what to do with it. Tests should pin three things. A complete layout binds. A layout missing one child reports that child's id, and only the first missing one. A wrong view type under ctl_header still fails on the cast.